Several fragments in the product-edit and order screens, including SearchRelatedProductsFragment, depend on in-project look-alikes of Kotlin standard-library types. These cover lazy initialization, the function interfaces, the lambda base class, the null-check helper and the Unit singleton. The look-alikes duplicate what the Kotlin runtime already provides, so the code does not interoperate cleanly with Kotlin code or libraries that expect the real types. The fragments should use the standard Kotlin runtime types directly. Their behaviour must not change: lazy view models, state observers and their return values stay the same.

Today SearchRelatedProductsFragment builds its two lazily created view models, sharedViewModel and viewModel, through CollectionUtils.lazy with Function0 instances, and stores them in fields typed as the project's own Lazy. The StateObserver local class extends LambdaBase with arity 1, implements the project's Function1, and returns UnitValue.INSTANCE from both the Success branch and the fall-through path. Intrinsics is also imported from the project. All of these mirror kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Keeping parallel copies means anything typed against the real Kotlin interfaces cannot accept these objects. It also means two Unit singletons can exist side by side.

The fix is to point every one of these references at the Kotlin runtime. The method names and signatures match: lazy(Function0), invoke(), super(arity), INSTANCE. So the class bodies can stay as they are apart from the LambdaBase and UnitValue names, and only the imports, those names and the qualifier on lazy change. The other route would be to leave the look-alikes and add adapters at the boundaries. That only adds wrapping, and it keeps the duplicates around, so a straight swap is cleaner. The class name CollectionUtils is also misleading for a lazy factory. In the order products fragment, SetUtils apparently stands for kotlin.collections.CollectionsKt, so that mapping needs the same care.

The same replacement has to happen in every fragment that uses these types. That includes SearchProductsToAddToPackFragment, ProductAttachedFileEditFragment and OrderDetailsProductsFragment. There, ProductEditViewModelProvider and the various *Factory classes extend LambdaBase, and their fields are created through CollectionUtils.lazy. Any call site that casts or passes these Lazy fields, or compares against UnitValue, has to be switched in the same pass, or the types will mismatch. I also need to check whether observeStateAndRetry and similar helpers declare their parameters with the project's Function1. If they do, they must move to the Kotlin type too. Once nothing references the project copies any more, they can probably be deleted, but I still need to look for remaining users first.

Edge cases: kotlin's LazyKt.lazy defaults to synchronized initialization. I need to confirm that CollectionUtils.lazy behaved the same way, so that first access to the view model is unchanged. Tests should show three things. First, each view-model Lazy yields the same instance on repeated access. Second, StateObserver returns kotlin.Unit.INSTANCE for Success, Failure and any other state. Third, the shared view model still resolves from the activity's store.